The ad SDK's manager has renamed its methods for creating the primary and backup reward ads, and also its banner loader factory. The splash flow still calls the old names, so it no longer builds against the SDK. Splash ads should load exactly as before.

Today SplashManager has two paths. On the primary path it arms timeoutHandler with MSG_TIMEOUT, delayed by getLoadSplashTimeout(), and then asks AdSdk.getAdManager() for a reward ad built from adSlotConfig and activity. The backup path passes backupTag as well. Either way, a null result ends the load with reason 2. The manager probably no longer offers createRewardAd or createBackupRewardAd, so I only switch to the new entry points: createTypeOne for the primary path and loadTypeOne for the backup path. The arguments stay the same. I leave the timeout and the null handling alone rather than reworking the flow, since the need is purely an API rename.

The new names are unclear. I should check that loadTypeOne still returns the ad object straight away and does not start a load that reports back later, because the null check right after depends on that. The banner view in QfqBannerAdView also moves from createBannerLoader to createSplashLoader in the same pass. Tests should pin down four things. The primary path creates the ad with the config and activity. The backup path forwards backupTag. A null ad still finishes with reason 2. The timeout is scheduled only on the primary path.